The Admob advanced ad still sends its load lifecycle (load start, loaded, load failed) through the old load listener. The other network adapters, such as the Facebook native ad, now report these events through the owner delegate. This one should match them, so that the owning component sees a consistent set of load events from every adapter.

Right now AdmobAdvancedAd calls loadListener.onAdLoadStart just before adLoader.loadAd and calls loadListener.onAdLoaded when the native ad arrives. It calls loadListener.onAdLoadFailure in two places: the SDK's load-failure callback, and the branch where the AdLoader could not be built. The Facebook native adapter is moving to ownerDelegate.onAdRequest, onAdLoaded and onAdLoadFailed, so these four calls need to move the same way. The error values stay as they are: AdError2.fromError carries the SDK code and message, and AdError2.fromMessage carries "Failed to build AdLoader.".

The loadCallbackSent guard stays, so loaded and failed each fire at most once. The load start still fires before the load call, and adEventTracker.onAdRequest and onAdLoaded are unchanged. I keep the renaming to the callback targets and don't pull in the Facebook-side flag rename. I should check that ownerDelegate is set on BaseAd before load runs. A test should pin down that a successful load gives onAdRequest and then a single onAdLoaded, and that a build failure or SDK error gives exactly one onAdLoadFailed with the expected error.